Market rows have a price-alert control, but tapping it does nothing, so users cannot set price alerts. What is wanted: on an expanded market row, tapping the remind control opens a price-alert screen. That screen shows one row per platform, with the tapped market's row first. Each row lets the user enter a high price and a low price and save them to the server. If the server refuses a value, such as a price that is not above 0, its message is shown to the user. Reopening the screen shows the values the server has stored.

Today the market list adapter binds three kinds of click on each row. The row header (ll_market_row) toggles the expanded view. The tv_market_full view goes to the ObvotixMarket1$1$2 listener. The kline radio buttons switch chart periods. The onClick in ObvotixMarket1$1$2 has no Java body I can follow and does nothing useful. Nothing is bound to tv_market_remind, so the alert control in the expanded row is inert. That is the whole cause: there is no alert screen, and no handler that leads to one.

I plan to give ObvotixMarket1$1$2 a real onClick that starts a new alert activity, passing the row's symbol as a "market" extra, and to bind that listener to tv_market_remind instead of tv_market_full. Whether the full-screen control needs its own handler still needs a look. The new screen builds one entry per platform from OBVOTIXDataManager.getPlatformSetResult. Each entry is a JSON object holding market, name, highPrice and lowPrice. If the extra matches an entry, that entry moves to the top. The name cell joins the platform name with the symbol, uppercased and with '_' turned into '/', so the row reads like "… ETH/BTC". Each entry then reads its stored values through getMarketRemind and saves through setMarketRemind.

I am keeping the alerts on the server rather than in local preferences, because the point is that reopening the screen shows what the server actually holds. I also want validation to come from the server: a non-positive price is refused there, and I show its message as a toast. A client-side check would only duplicate that rule and could drift from it. Saving a row copies the two trimmed EditText values into the entry and sends the list.

There are some edge cases. If there is no platform set result, the list is simply empty. Rows with no stored alert start with empty strings, so an untouched row must show "" rather than "null". The screen also needs its layouts, the remind_title string, and probably a manifest entry, all of which I still have to check.

The test should follow the user's path end to end. It logs in, opens MarketActivity, waits for six rows, expands ETH/BTC and taps remind. It then asserts that the started intent targets the alert activity. It builds that activity from the same intent and checks that the first row ends with "ETH/BTC". It saves "0" and waits for the toast "提醒价格必须大于0". It saves 0.2 and 0.01 and waits for "设置成功". Finally, it opens a fresh instance and checks that the first row reads back 0.2 and 0.01 while the second row's high price is still empty. That last step is what proves the values round-trip through the server.